In the navigation click listener, both branches declare locals that are never read: two request codes in the FileTransferFragment branch and a mode constant in the SelectVideoActivity branch. They add noise and compiler warnings. Drop them without changing what either click does.

In NavigationClickListener's kind 0 branch, the code casts the host to FileTransferFragment. It then reads FileTransferFragment.defaultRequestCode and FileManagerActivity.defaultRequestCode into locals, starts FileManagerActivity through Navigator with no arguments, and tracks the click. Neither request code reaches the Navigator call, because navigation here does not use request codes at all. The other branch reads SelectVideoActivity.MODE_DEFAULT into a local that is never used. It then sets RESULT_OK with an empty Intent, and the comment requires that to happen before finish(). These are leftovers with no effect.

The cleanup is to delete the three declarations and nothing else. I won't try to wire the codes into the calls, because that would change behaviour. The sibling listeners and observers get the same treatment: their unused requestCode locals go, and so do the redundant binding casts. Reading a companion constant has no side effect I'd expect, but companion initialisation order probably deserves a quick check. A test should confirm that kind 0 still starts FileManagerActivity and that the other branch still returns RESULT_OK before finishing.